The date-and-time picker for ingestions hands back a zoned date-time and relies on the old time-set listener. The ingestion form now works with Instant timestamps, so the picked date and time should come back as an Instant from the form's own time-set listener.

Right now IngestionDatePickerListener takes a callback of type (ZonedDateTime) -> Unit. In onDateSet it opens a 24-hour TimePickerDialog preset to time.hour and time.minute, and it wires in IngestionTimeSetListener with the callback, the picked year, month and day, and the zone. The surrounding form code is moving to Instant: the edit screen loads an Ingestion and saves through IngestionFormAction. So a zoned value no longer fits what callers expect. I will change the callback type to (Instant) -> Unit, pass it to IngestionFormTimeSetListener, swap the ZonedDateTime import for Instant, and keep the ZoneId parameter so the local date and time can still be resolved in the right zone.

I still need to check that IngestionFormTimeSetListener takes the same arguments and builds the Instant from the given zone. I also need to check that every caller of this listener passes an Instant consumer. Month indexing needs care, since DatePicker months start at zero. A test should check that a chosen date and time in a fixed zone produce the expected Instant, including a date near a DST change.